On the logistics detail map, each refresh of the delivery location adds another courier marker, and the old ones stay put. Only one marker should show, at the latest delivery position. The screen also should not go on configuring location when the location client cannot be created.

The method that draws the delivery point builds a MarkerOptions at the given latitude and longitude, calls aMap.addMarker, sets the custdelivery_pic icon and centres the camera. The returned Marker is kept only in a local variable, so the previous marker cannot be removed. Each call leaves one more marker on the map. I'll keep the marker in a field, deliveryMarker. Before adding a new one, I remove the old one if it is not null, then store the new one. I could call aMap.clear() instead, but that would also wipe the user's location dot and anything else on the map. Moving the existing marker with setPosition would work too, but remove-and-add keeps the current MarkerOptions setup as it is.

Separately, when new AMapLocationClient(this) throws, the code prints the stack trace and then carries on building locationOption and wiring up a listener on a null client. That probably leads to a NullPointerException. I'll return right after the stack trace. A test should check that two location updates leave exactly one marker on the map, at the second position.